The base activity refers to the image loader through opaque single-letter names: a type `g` and an accessor `a()`. Nobody can tell what these are or search for them. Readers should see the library's real image loader type and its singleton accessor, which makes the base activity understandable and easier to maintain.

Today BaseActivity holds a protected field of type `g`, imported from the universal image loader core package. Its constructor fills that field by calling `g.a()`. From how it is used, `g` is plainly the library's image loader singleton. The names are unclear, and the same thing runs across the project: RecycleFragment implements `dg` where it means ViewPager's page change listener, and its callbacks are named `a`/`b` instead of `onPageSelected`/`onPageScrollStateChanged`. So this file is one part of a broader renaming back to the real library API. I am not working around the names locally, for example with a wrapper. I use `ImageLoader` directly and initialise the field with `ImageLoader.getInstance()`.

The field stays protected and keeps the name `imageLoader`. Subclasses that only use the field itself probably need no change. Any subclass that calls methods on it by short names (such as display calls) still needs a look. The check here is that the project compiles against the real library and that images still load on every screen derived from BaseActivity.